The place list loader does not match the rest of the data layer. It reads a catalogue field and calls merge helpers, media lookups, link loaders and marker queries under names that the search service and its catalogue do not provide. Because of this it cannot build, and places inside a map box cannot be listed. The loader should read through the catalogue object the search service actually holds and through that catalogue's database. The visible result should stay the same: places in the box, each with its details, text, street view, markers, labels, videos and counts.

The loader's work is fixed and I keep all of it. It first rethrows a failed resume result, so no query runs after a failure. It forces an early null failure on the category set and on the projection. It queries the place rows of the chosen categories inside the box under the current catalogue key. It then collects their ids and fans out to several lookups: street views, entity links, flagged and marked id sets, a label map, videos fetched in chunks and grouped by id, details, texts, and counts. Finally it merges all of this into each entry before turning the entry into a Place2. What is wrong is only what it reaches for. It casts the source to PlaceSearchService and reads a `catalog` field of type PlaceCatalog. It then goes through CatalogDatabase, MediaKind, CategoryLinks and plain ListDriver fields, none of which line up with what the service and its catalogue expose.

The service's catalogue is PlaceCatalog3, held in `dataSource`, and its database is AppDatabase. So I point the loader at those names and change nothing else. The method references for the row mappers, `zeileZuEintrag` and `zeileZuVideo`, keep their names and descriptors. Only their owner class becomes PlaceCatalog3, and they are wrapped in EntryRowReference and VideoPairReference. The JVM descriptors stay as they are, because they have to match the catalogue's real methods exactly.

For the side lookups I use the catalogue's own vocabulary. Street views come from `photoLoader.photosFor(PhotoKind.PLACE_STREET_VIEW, ids)`. The place links come from EntityLinkLoader's `loadByType(PlaceType.PLACE)`. The flag, mark and label drivers become AppDatabase's `primaryMarkerQueries`, `secondaryMarkerQueries` and `betriebInfoQueries`, all typed `k7`, whose name is unclear to me. TableQuery takes a BaseQueries driver, so I still need to check that `k7` fits there. The grouped video values are EntityVideo. The merge chain becomes PlaceCatalog3's `applyDetails`, `applyText` and `applyPhoto`, taking LongtextSummary and ServiceImage. I could have added wrappers under the old names on the catalogue. That would leave two names for every operation, so I call the real members directly. The bulk loads on the catalogue already get the alias methods this loader uses: details, texts, excluded ids, counts and ranks.

The edge cases stay exactly as they are. A missing street view, detail or text passes null into the merge. A missing count becomes 0, while a missing rank stays null. The labels still go through RowDecoder and DecoderAdapter into a map. The order of the merge is still details, then text, then street view. None of the conditions change; only the types and member names do.

Other pieces have to exist for this to compile. PlacesInBoxQuery reads the category rows and keeps those whose position lies in the box. BatchQuery feeds the video chunks as id and video pairs. CatalogKeys supplies the current language as the key. The EntryKind enum with PLACE may no longer be needed here once PlaceType is used. I should check whether anything else still refers to it before touching it.

A test should set up a catalogue with places both inside and outside a box and in several categories. It should then confirm that only places inside the box and in the chosen categories come back. It should check that details, text and street view are merged for each id. It should check that marker and label data are matched to the right ids and that videos are grouped per place. It should check that a place with no count gets 0 and one with no rank gets null. Finally, a failed resume result should throw before any query runs.